The view lookups in this adapter and across the app's adapters, dialogs and fragments still carry explicit casts on every findViewById call, such as (TextView) convertView.findViewById(...). These casts are redundant noise that tooling flags as warnings. They also leave imports that exist only to support them. The bind code should read cleanly, with the target type coming from the field or variable being assigned. The cleanup should leave behaviour unchanged and should be applied the same way everywhere the pattern appears.

In ArmorAdapter, getChildView fills an ArmorChildHolder with six text fields: bonus, type, checkPenalty, spellFailure, weight and properties. getGroupView fills an ArmorGroupHolder with number and armorName. Each of these lookups casts findViewById's result to TextView, while the divider lookup beside them already goes uncast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. I drop them. Once they are gone, nothing else in this file probably refers to TextView by name, so the android.widget.TextView import becomes unused and goes too. The holder classes still declare those fields as TextView, so inference keeps the same type.

I am not building a typed binding helper or switching to view binding. Either would be a larger structural change, and the aim here is just to strip the casts in place. The same treatment goes to GearListAdapter, SpellListAdapter, ArmorEditDialog, the initiative and special-ability dialogs, and the list and notes fragments. Where a file still declares TextView locals, as SpellListAdapter's getGroupView does, its import stays, and I need to check imports file by file.

The risk is a type mismatch that the cast used to paper over. If a layout id pointed at a different widget class, the old code failed at the cast inside the assignment, and the new code fails at the same point because the generic cast is inserted there. Runtime behaviour is therefore the same. A test only needs to confirm that the project compiles and that armor rows still inflate and bind their text.